Loading the project list can leak a database cursor. If a stored project row holds an orientation value outside the known range, the read aborts with an IllegalArgumentException and the cursor opened for the query is never closed. The same happens if anything else throws while rows are being read. Over time this can exhaust database resources and produce warnings about unclosed cursors. The cursor should be released every time the read ends, whether it returns normally or throws. Which rows are returned, and which exceptions reach the caller, should stay exactly as they are now.

The project reader in ProjectDbReader loops over a cursor with moveToNext. For each row it reads the id, title, subtitle, thumbnail path, creation time, play count, orientation, theme name, source and source extra. It maps the stored orientation integer, 0 through 4, onto an Orientation. If intervals were requested, it asks mIntervalReader to fill the lists. Then it adds the result of projectFactory().createProject to the list. The only call to cursor.close() sits after the loop, so it runs only when the loop finishes normally.

Several things can end the loop by exception. The default branch of the orientation switch throws IllegalArgumentException on purpose. The comment there says this exception ends the whole call, because the nearby catch covers only loadIntervals. The cursor getters and createProject could also throw. In every one of these cases the close is skipped and the cursor leaks. That is the bug.

My fix is to wrap the loop in try/finally and move the close into the finally block. I am not turning the bad-orientation case into a skip with continue, the way interval failures are handled. That would change which projects come back and hide a data problem that the code currently reports on purpose, and the task asks only for the cursor to be released. A try-with-resources block would also work if Cursor is Closeable on the target platform. But the cursor is created earlier in the method and then null-checked, or at least conditionally handled, as the enclosing block suggests. A plain finally around the existing loop changes the least and needs no new scoping. So the return path, the exception types and the order of projects all stay as they are. Only the close moves.

A few details need care. The continue inside the interval catch stays inside the loop, so skipping a project still moves on to the next row and does not trigger the finally early. The exception from the orientation switch now propagates after the cursor is closed, and that is the intended order. The column index lookups happen before the new try. That should be fine, since getColumnIndex returns -1 rather than throwing. If that ever changes they would sit outside the protection, but I am leaving them where they are. A cursor with zero rows still closes, because the finally runs either way. Nothing else has to change. The re-indentation of the loop body is only structural.

For tests, I would use a cursor, mock or in-memory, whose row has an orientation value of 5. The test should check that the call throws IllegalArgumentException and that the cursor is closed afterwards. A second case should have loadIntervals throw for one project. It should check that this project is missing from the result, that the other projects are still returned, and that the cursor is closed at the end. A third case should cover the normal path: all rows come back in cursor order and close is called exactly once.

It is probably also worth looking for other readers in the project that follow the same pattern of closing after the loop. I am keeping this change limited to this method.